The QR-code pre-payment screen has fallen out of step with the shared code it depends on. The session, request models, view models and base activity have been aligned on one set of names, and other payment screens are being moved to them. This screen still uses the old names for the user detail, the voucher and payment-method requests, the view-model calls and flows, and the session-expiry callback. The screen should work against the current shared API with unchanged behaviour. Referral credit, voucher display, voucher apply, payment-method loading and 401/403 handling must all behave as before.

This activity reads the signed-in user through `userSession().mobileUserDetail` as a property. It builds `RequestApplyVoucher(customerId, voucherName)` and `RequestGetPaymentMethodsList(customerId, callbackURL, pageSize, pageNumber, nonce, sourceType)`. It calls `paymentMethodsViewModel.fetchPaymentMethods` and collects `applyVoucherFlow` and `paymentMethodsFlow`. On a 401 or 403 it passes `relogin()` to `handleSessionExpired`. The sibling payment screens are moving to a common vocabulary: `mobileUserDetail()` as a call, `custId` in requests, flows named `paymentMethods`, and `reauthenticate()` in the session-expired handler. So this screen is probably the one still pointing at names the shared classes no longer expose. The cause is drift, not a logic bug.

My plan is to rename at each use site and leave the control flow alone. I could add compatibility aliases in the view models or the session type so old and new names both work. That would leave two names for the same thing, and the other screens are already committing to the new ones. Updating this activity directly keeps the project consistent.

Most edits are mechanical, but a few need care. `mobileUserDetail` becomes a function call in three places: the referral amount, the referral text, and the fixed-amount voucher text. The null-safe `?.` chains stay, so a missing user detail still gives a null referral amount. A null amount, or one not above 0.0, still takes the `else` branch and the row stays hidden. The voucher request now uses `custId` and `voucherNo`, and the trimmed `voucherCode` passes through as before.

The payment-methods request is more than a rename. The old `callbackURL`, `nonce` and `sourceType` slots give way to `paymentMethodType`, `orderBy` and `orderByColName`. I fill all three with empty strings, which matches what the old fields received. Paging still uses `pageSize` and `pageNumber`. I still need to check that empty strings mean "no filter, default order" on the backend and are not rejected.

The call becomes `getPaymentMethodsList` and the flows become `applyVoucher` and `paymentMethods`. The `when (result)` branches for Loading and Error stay the same. Both observers keep the same 401/403 check and now pass `reauthenticate()` instead of `relogin()`. Every other error code still shows `result.message!!`, so a null message would still throw. I need to confirm `reauthenticate()` exists on the base activity with the meaning the sibling screens' comments now give it, signing in again. I also have to check that `applyVoucher` as a flow name does not clash with a method of the same name on `vouchersViewModel`. The screen calls `vouchersViewModel.applyVoucher(token, req)` and also collects `vouchersViewModel.applyVoucher`. Kotlin allows a property and a function with the same name, but it is worth confirming that is how the view model declares them.

A test should pin down four things. The voucher request carries the stored customer id as `custId` and the trimmed code as `voucherNo`. The payment-methods request carries `custId`, the current paging values, and empty `paymentMethodType`, `orderBy` and `orderByColName`. A positive referral credit shows the row with the currency prefix and turns `useReferralRewards` on. A 401 or 403 from either flow triggers `reauthenticate()` rather than a message.